When a friend-request or group-join reply arrives after the video top fragment is detached (for example, the user navigates away quickly), the confirmation toast uses the fragment's context, which is then null. The app can crash or drop the feedback. A successful request should still show its confirmation toast without failing in that case.

Right now the reply callbacks for the add-friend and join-custom-group requests check for a result code of 0 and then call Toast.makeText with getContext(). These replies come back asynchronously, so they can land after onDetach. At that point getContext() returns null, and making the toast fails. The fragment already keeps the Activity in mActivity from onAttach, which casts the context and assumes the host is an Activity. That reference survives detachment, so I'll pass mActivity to both toasts and note in onAttach that it now serves this purpose too.

Another route would be to skip the toast when isAdded() is false, but the user would lose the confirmation that the request went out, so I'm keeping the toast. Holding the Activity a little longer is acceptable for a short-lived callback. I still need to check whether anything nulls mActivity in onDetach, since that would bring the problem back. Non-zero result codes still show nothing. A test should deliver a result code of 0 after the fragment is detached and check that the toast appears without a crash.